The Instagram sign-in helper class is indented with four spaces, unlike the tab indentation wanted for this part of the code base, and so is its companion session class. Mixed indentation makes these files awkward to edit and review, because every touch to them brings unrelated whitespace noise. The helper should be reformatted to tab indentation, with no change to what it does. The public API URL, the listener interface, token handling and the connect/cancel dialog must all behave exactly as they do today. Other files are being brought to their agreed style in the same pass.

Today the class holds a public API_URL built from UrlUtil.SOCIAL_URL, a nested OAuthAuthenticationListener with onSuccess and onFail, and a constructor that keeps the context and creates an InstagramSession. hasAccessToken checks the session token for null. resetAccessToken passes the call to the session. authorize shows a non-cancelable AlertDialog: connect stores a random UUID as the token and calls onSuccess, and cancel calls onFail with the cancelled message. All of it is indented with four spaces per level, including the continuation lines of the builder chain and the anonymous click listeners.

The need is purely stylistic. These classes don't match the indentation wanted for them. I will re-indent every line with one tab per level and keep the builder-chain continuation lines two levels deeper than the statement they belong to. I am not going to reshape anything, even where the code invites it. For example, the constructor takes clientId, clientSecret and callbackUrl and never uses them, and the anonymous listeners could become lambdas. Folding either of those into a formatting pass would hide a real change inside whitespace noise and make review harder, so they stay out of scope.

Other files get the same treatment at the same time. InstagramSession and TopicListActivity move from spaces to tabs, while ProfileActivity moves the other way, from tabs to spaces. So I can't assume one rule for the whole project, and I still need to check each file's intended style rather than converting everything blindly. I also need to make sure no trailing whitespace or blank-line changes slip in, and that string literals and comments stay untouched. The only edge case is the long onFail line in the cancel handler, which I leave on one line.

No new behaviour needs a test. What has to hold is that the class compiles and that a whitespace-insensitive comparison against the current version shows no differences. Any existing tests or manual checks of the Instagram connect flow should still show the same results: tapping connect makes hasAccessToken return true, and cancelling reports the cancelled message.